Several test classes each keep their own private copy of the helper that collects the visible texts of a view tree, one copy per class. The copies are not all alike: only one skips a null view. The tests should share one helper instead of these near-duplicates.

Today StarPageTest, PrivateChatTest and FeedsTest each have a private texts(View, StringBuilder). It skips views that are not VISIBLE, appends each non-empty TextView text in brackets, and recurses into ViewGroup children. AppRun has the same method, also private. PrivateChatTest's copy is the only one that returns early on a null view. The others would throw on null. So the behaviour already differs between classes, and any fix has to be made four times.

I'll make AppRun.texts package-visible and add the null check there, so that the strictest variant becomes the shared one. Then StarPageTest and the other two classes call AppRun.texts and drop their copies. In StarPageTest, rowTexts keeps its trim() call, since only the helper moves. The ViewGroup import becomes unused and goes. The existing assertions on row texts should still pass unchanged, which confirms the output format has not shifted.